If the user leaves the splash screen during its two-second delay, MainActivity still opens a moment later and pulls them back into the app they just left. Leaving the splash screen during the wait should cancel that pending launch.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 2000L delay, and that Runnable goes on to MainActivity. Nothing keeps a reference to the handler, so when the splash activity is destroyed the message stays queued and fires anyway. It starts MainActivity even though the user backed out, and it keeps the dead activity reachable until it runs. The fix is to store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending message is cleared. Checking isFinishing() inside the Runnable would also work. I prefer cancelling at the source because it releases the activity right away and leaves the Runnable unchanged.

One edge case is that onDestroy also runs on a configuration change. The recreated activity posts a fresh delay in its own onCreate, so clearing the old one does no harm. The handler is assigned before the post in onCreate, so it is set by the time onDestroy runs. A test should destroy the activity before the 2000 ms delay ends and assert that MainActivity is never started. A second check should confirm that letting the delay finish still launches it.